When a screen checks consent every time it resumes, and the consent dialog is already up, another GDPR dialog gets stacked on top of the first. The user then has to dismiss the same question more than once. The dialog already on screen should be kept, so there is only ever one consent dialog at a time.

In ConsentManagerImpl, the code that builds the GDPR dialog always makes a fresh GDPRDialog. It resolves the location, falling back to UNDEFINED, and puts the setup into arguments under "ARG_SETUP". Nothing checks whether a dialog is already showing. A screen that runs the consent check on each resume therefore adds a new GDPRDialog every time it pauses and resumes while one is up. Before building a new one, I'll look up the activity's supportFragmentManager for a fragment tagged with GDPRDialog's class name. If one exists, I return it. This relies on the dialog being shown under that tag, which I still need to confirm where it is shown. A flag on the manager would not survive the activity being recreated, whereas the fragment manager itself knows what is attached.

For the test, I'll add one to OnboardingTest. It builds a plain AppCompatActivity with Robolectric and attaches ConsentManagerImpl to it. It waits until the tagged dialog appears, pauses and resumes the activity, idles the main looper, and then asserts that exactly one GDPRDialog sits among the fragments.